The test helper that waits for async results only drains work the main looper is due to run now. Work Picasso's dispatcher posts with a delay never runs, so image-loading tests can time out. The helper should let delayed main-thread results arrive too.

Today idleUntil loops. Each pass it calls idle() on the shadow of the main looper, checks the condition, fails once 10 seconds of wall time pass, and sleeps 20 ms. In Robolectric's paused looper mode, idle() runs only messages that are due at the current fake clock time. It does not move the clock forward. Picasso's dispatcher probably batches its results and posts them to the main thread with a delay. Those messages stay queued forever, and an assertion that an ImageView got its bitmap never passes. The new ads tests will depend on this.

I will switch to idleFor with a 20 ms Duration. That advances the fake clock each pass while still running whatever is already due, so delayed posts come up within a few passes. The step matches the real sleep, so fake time and wall time move roughly together. I prefer this to calling runToEndOfTasks, which would jump the clock to the last scheduled task and could set off timers the tests don't expect. I'll update the Javadoc to say the clock moves on. A test should check that a Picasso-loaded image appears within the deadline.